The JAXB implementation classes for the CIM 2.1 binding do not work. CIMTypeImpl and its related classes resolve their primary interface and child implementation classes from empty class names, and the unmarshaller compares attribute and element names against empty strings. As a result, a CIM message with its ID attribute cannot be unmarshalled. These string literals need to be filled in with the correct class names and XML names so that parsing and class lookup work again.

Right now CIMTypeImpl calls classForName("") in both PRIMARY_INTERFACE_CLASS() and getPrimaryInterface(), so cimTypeClass can never resolve to the CIMType interface. The unmarshaller is broken in the same way. In state 3 the enterAttribute check requires both ___uri and ___local to be "", and the leaveElement path calls context.getAttribute("", ""). This means the ID attribute is never matched, and MESSAGETypeImpl is never spawned from it. The messageTypeImplClass lookup already uses a full class name, which tells me what the correct form looks like.

The fix is to put in the real values: "com.sun.netstorage.mgmt.util.jaxb.cimv21.CIMType" for the interface, and "ID" as the local name, with the namespace URI kept as "". I am keeping the identity comparisons (==) because the rest of the generated code relies on interned names; switching to equals would not match the other classes. The same blanks exist in sibling classes, so they need the same fix. That covers MESSAGETypeImpl's loadClass calls, MESSAGEImpl's ID checks and messageClass lookup, and MULTIRSPTypeImpl's interface and SIMPLERSP element names. Other classes probably have blanks too and should be checked. A test should unmarshal a CIM document whose MESSAGE carries an ID attribute. It should assert that the resulting CIMType has its MESSAGE set, and that getPrimaryInterface() returns the CIMType interface rather than failing.